The remote's keyboard search should let free users send five edits to the TV, then stop sending and show the "Subscribe to premium" prompt. Nothing in the screen tests checks this, so the limit could silently break.

Right now the keyboard search screen builds its own inline edit handler. It counts a free user's edits and forwards only the first five to the TV. An edit that makes the text shorter goes as a Backspace key press, and any other edit goes as letters. The comment there says this is SearchLambda kind 1's rule. So I am replacing the inline copy with app.ui.SearchLambda(listener, edits, text, 1) rather than keeping two copies of the rule that could drift apart. The prompt stays driven by edits.intValue > 5.

Because that swap could change behaviour, I want a test that pins the limit. The test opens the keyboard and types "a" through "e" cumulatively. It waits until the TV receives POST /keypress/Lit_e, which means all five edits were sent, and checks that the prompt is still hidden. It then records how many requests the TV has received and types a sixth letter. The prompt should now appear. After a short wait, the TV should have received nothing new.